The frame-ID statistics code repeats the literal 0xffffff as the largest valid marker ID in several places: the initial minimum, the "present" test on each swap, and the invalid-marker check. The limit should come from one named definition shared with the marker code, so that the bounds cannot drift apart.

In FrameIdStats the upper bound for a valid frame marker appears three times as the raw literal 0xffffff. It seeds `min` so the first marker lowers it. It bounds the `present` check that decides when the prelude ends and which phase follows. It also bounds the range test that counts a marker as `invalid`. The marker definition owns that limit, so I will refer to FrameIdMarker.MAX_ID in all three places. I am assuming MAX_ID is, or will be, 0xffffff. Otherwise the accepted range and the seeded minimum change meaning, and I still need to confirm that value. The same kind of literal-to-constant cleanup is planned elsewhere in the project, for example the header byte count in the RTP cipher and the jump tolerance in the NTP clock.

`startupMin` is seeded with 0xff. That is a different bound for startup IDs, not the marker maximum, so I leave it alone. The lower bound of 1 stays as it is. Behaviour should not change. A test should check that a marker equal to the maximum counts as present and valid, that one above it is counted as invalid, and that the snapshot still hides both bounds while `max` is −1.